The conversation-screen setup in `Conversation` is cluttered with casts that do nothing. `setChatInfo` already receives an `android.app.Activity`, yet it casts `home` back to `Activity` before nearly every helper call. It also casts `findViewById` results to `SwitchCompat` and `TextView` even though the method returns the caller's target type. These casts add noise, draw redundant-cast warnings, and make the lock and privacy wiring harder to read. Remove them so the code is cleaner and lint-quiet. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and the same delayed lock refreshes still run.

`setChatInfo(android.app.Activity home)` casts `home` to `Activity` when it calls `GOLD.ViewRevokedMessage`. It does the same inside the `modPassword` click listener for `openLockScreen` and the three `handler.postDelayed` lambdas (`openLockDialog`, `openLockPrompt`, `openLockSettings`), and again for `updatePasswordToggle`. If `Activity` in this file resolves to `android.app.Activity`, which the parameter type suggests, then every one of these casts is a no-op. I still need to check the imports to be sure `Activity` does not name some other class. Two more casts sit on `findViewById` results: one to `SwitchCompat` passed to `sPrivacy.setSW`, and one to `TextView` for `modPasswordText`. With a generic `findViewById`, the target type is inferred from the assignment or the parameter, so those casts go as well.

Dropping the `Activity` casts changes nothing at runtime, provided the called methods take `Activity` or a supertype. For the `setSW` call, inference only works if `setSW` has exactly one overload and its parameter is `SwitchCompat`. I need to check that, because an overload could make the call ambiguous or pick a different method. The behaviour also does not differ on a wrong view type. With the explicit cast, a `ClassCastException` is thrown inside the `try` and swallowed by `catch (Exception ignore)`. With the inferred cast, a check is still inserted at the call site, so it would also throw and be swallowed, and the result is the same. The `TextView` assignment works the same way inside its own `try`. I am leaving the `(ImageView)` cast on `modPasswordLogo` alone, because that result is the receiver of a method call with no target type, so the cast is still needed there.

No other files need to change. A test does not need to cover new behaviour. It should confirm that the project compiles without ambiguity, and a quick run should check that the privacy switch binds, the password toggle text and icon still update, and the delayed lock refreshes still fire.